Every Robolectric test class that drives the game and SDK repeats the same setup and teardown by hand. Each one starts the SDK backend server, the game socket server and the game activity in a @Before method, then destroys the activity and closes both servers in an @After method. The copies have started to drift. One class starts the game inside each test rather than in setup, and others differ in order. I want this per-test lifecycle defined once and reused by the login, account, start, loading/exit dialog and float ball tests. Test bodies should read only what they actually check.

Right now the login test class has three fields, backend (an SdkServer), gameSocket (a GameSocketServer) and game (an ActivityController over AppActivity). Its @Before creates all three plus the AccountBackend, and its @After destroys the game and closes both servers. The account, start, loading/exit dialog and float ball classes hold nearly identical copies. The differences are small but real. The account and float ball classes put config values on the backend before GameHarness.startGame(). The start test leaves startGame to each test method. Every copy can be forgotten or reordered.

I want a JUnit rule in the support package next to GameHarness, called GameRule. It exposes backend, gameSocket and game. Before each test it starts the servers and then the game, and after each test it tears them down. A rule fits better than a shared abstract base class. The test classes already extend nothing and use RobolectricTestRunner, so a @Rule field keeps them flat. Each test then names run.backend or run.game openly instead of inheriting hidden fields. A static helper called from each @Before and @After would still leave the same two methods in every class. That is exactly the duplication I want gone.

The hardest part is ordering. Several tests change backend.config before anything reads it. The account class sets login_type, and the float ball class sets link and kefu. Once the rule starts the game before the class's own @Before runs, those writes happen after startGame. That is only fine if the game does not fetch the config until a test calls GameHarness.startSdk or AwInSDKJava.initSDK. That appears to be how these tests are built, because they call startSdk explicitly after setting config. I still need to check that float ball does not depend on anything fetched at launch. The start test now gets a game that is already running before it sets is_privacy_modal or configErrorCode. Since those values only matter when initSDK runs, moving startGame earlier should be harmless.

The aSavedSessionLogsInAgain test destroys the game and starts a new one partway through. So game on the rule must stay assignable, and run.game = GameHarness.startGame() has to work. The rule's teardown then destroys whichever controller is current at the end. That is what the old @After did with the field. Teardown should also close both servers even if destroying the activity throws, so that a single failure does not leave ports bound for the next test. I'll keep AccountBackend.of(run.backend) in each class's @Before, since only some classes use it and it depends on the rule's backend already existing. JUnit applies rules around @Before, so that ordering holds. Unused imports of AppActivity, ActivityController, GameSocketServer and After go away in each class.

No new behaviour needs testing. The existing tests are the check. Each of the converted classes should pass unchanged apart from the prefix. The config-then-startSdk tests, the restart-mid-test case and the retry-dialog flow in the start test matter most. Together they confirm that the rule's setup order and its handling of a replaced game are correct.